The shared logging, ad-model and theme APIs have been reorganised, and the layout-ad rendering code no longer builds against them. The warning helper has moved to a telemetry package and now takes its key/value context under a different parameter name. A group container exposes its rows under a new property name. The theme's dimension token used for sizing layout-ad cells has been renamed. Layout ads and layout collection ads should keep rendering exactly as they do today, with the same cell sizing and the same warning when a row contains only empty or suppressed ads.

This file renders two kinds of grouped ads, and both work the same way. `renderLayoutAd` and `renderLayoutCollectionAd` walk each group, resolve each child through its `linkUrl` with `resolvedAd.findAd`, and drop any row with nothing left, logging a warning with a "context" and "layoutAdId" map. They then lay each remaining row out inside `BoxWithConstraints`. The cell width is the available `maxWidth` minus a per-asset amount from `AdsTheme.dims` times the asset count, divided by that count. The file currently uses `logging.logWarning` with `contextMap`, `groupContainer.children`, and `AdsTheme.dims.imageWidth`, and all of these now fail to resolve.

The fix is to update the references, not to rework any logic. I point the import at `app.telemetry.logWarning` and pass the same map under `attributes`, keeping the message and keys the same in both functions. The collection path iterates `groupContainer.items`. The inner `group.children` on each row stays as it is, because only the container's property moved. For the width calculation I use `AdsTheme.dims.layoutAdItemSpacing` in both functions and keep the formula unchanged. The theme colours for the pager indicator were renamed in the same pass, so this is probably the same token under a clearer name, though I still need to confirm its value matches the old `imageWidth`. If it doesn't, cells will size differently.

The explanatory comment in `renderLayoutAd` still describes the calculation in terms of image width, so I should check whether its wording needs updating. The division relies on at least one asset per row, and the empty-row filter still guarantees that in both paths. A useful test renders a row with a known `maxWidth` and asset count and checks that each cell gets the expected width. A second test feeds a row whose children all resolve to nothing and checks that the row is dropped and the warning is logged with the same attributes.